The Game 3 popup world (the card-to-board matching game) has fallen out of step with the shared story-world base class. It still uses older names for indexed entity lookup, board input, entity layout, scene entry and exit, answer feedback and end-of-game handling, so it probably no longer builds. Even if it did, it would not take part in the common lifecycle that the other popup and scene worlds now follow. The game should behave as before: boards shown but not touchable, cards draggable, answers recorded, and the game wrapping up after the final effect.

The world sets up SLOT_COUNT boards and cards with getIndexedEntity("board", i) and getIndexedEntity("card", i). It marks each board non-interactive through setSelectable(false), positions both arrays with registerEntities, and overrides onEnter and onExit, which call startWorld and stopWorld before scheduling a timer task. Correct and wrong drops call playCorrectFeedback and playWrongFeedback. When the final effect animation completes, its listener calls finishStory. The reset path near the end of the class repeats the same indexed lookups for answerNames.size() entries.

The sibling worlds are being moved to one vocabulary, and that is where this world has drifted. PopupStartGame1World and the Horseriver scenes now override start and finish, open them with fadeIn and fadeOut, and look up numbered entities through a two-argument getEntity, and PopupStartGame1World lays out its card array with alignEntities. Because this class puts @Override on onEnter and onExit, it only compiles if the base still declares those methods. Since every other world now overrides start and finish, the base very likely drops the old names, so this file has to follow. The same reasoning covers the other base-class helpers it calls.

I will map each old call directly onto the base-class equivalent rather than keep local wrappers with the old names. Wrappers would let the class compile but would preserve a second vocabulary that the rest of the code is abandoning. In detail, getIndexedEntity becomes getEntity(name, i) in both setup and reset, and setSelectable(false) on the board's inner entity becomes setTouchable(false). registerEntities on boards and cards becomes alignEntities. onEnter/startWorld turns into start/fadeIn, and onExit/stopWorld turns into finish/fadeOut. The two feedback calls become recordResult(true) and recordResult(false). finishStory in the final animation listener becomes dismissNextButton. I am keeping the timer calls as scheduleTask, since the Horseriver scenes still use that name. PopupStartGame1World switched to schedule, so it is worth confirming that both names remain on the base.

A few points need checking rather than assuming. The first is whether recordResult also plays the audible right/wrong cue. If it only records the result, the child loses feedback, and I may need to keep a sound call next to it. The second is dismissNextButton, which needs a look: it must actually end or advance the popup the way finishStory did. Otherwise the game could stall after the last match. The reset path still never calls setTouchable on the boards. I am leaving that as it stands, so the reset behaviour does not change beyond the lookup rename. I also need to confirm that alignEntities tolerates the cards having been offset by 600 and Y-flipped before it runs, because the order of operations stays the same.

Beyond this file, anything else still calling the old base-class names has to move in the same sweep, and the game controller must now invoke start and finish on this world. Any entity naming that getEntity(name, index) resolves against should produce the same "board"/"card" plus index keys as before.

A test should pin down the following. Setup fetches SLOT_COUNT boards and cards by index, and the boards end up non-touchable while the cards stay movable. start fades in and schedules its task, and finish fades out and then notifies the game. A correct drop records true and updates the board, and a miss records false and reverts the card over 0.3 seconds. After the final effect completes, the next-step handling fires exactly once. The reset path should restore the cards to cardHomePositions.